When the catalog source is set to genres, the movie and series grid never shows genre chips, because nothing starts genre classification for the current provider and content type. Opening the grid with that source should classify titles by genre so their genre chips appear.

CatalogGridViewModel already reads genre results. genreProgress combines `type` with `genres.genreCounts`, and the grid probably builds its chips from what the repository has classified. Nothing in the view model ever asks GenreRepository to run syncGenres, though. With the GENRES source selected, a freshly loaded provider therefore shows no genre sections at all. The right owner for the trigger is the view model, because it already knows the selected pid, the type and layoutPrefs.

In init I combine pid, type and layoutPrefs into a pair of pid and kind name. The pair is null unless all three are set and `layoutPrefs.source == CatalogSection.GENRES`. I apply distinctUntilChanged so that a run starts only when the emitted pair changes, including when it returns from null, and I collect on Dispatchers.IO. syncGenres takes the values 400 and 40L. A test should seed a movie with genre "Action", set catalog_source to "genres", open the movies route, and wait until "Orbit Nine" and an ACTION chip both appear.